The workflow tests deliver ERP and routing messages in two different ways. The operation tests hand each message to its listener as the integration user, with SF$SUPERUSER's privileges and behind the license check. The work-order test that checks a refused release does its own sign-in, builds the JMS message by hand and calls the listener directly. That copy can drift from the real delivery path, and the refusal test may end up proving something a real delivery would never do. I want every test to deliver messages the same way, through one shared routine.

Today `OperationImplTest` has a private instance method, `receive`, that uses the class's injected `dataSource`. It reads the SF$SUPERUSER privileges from SFCORE_APP_ROLE_PRIVS, signs in as SOLUMINA-IC with them, and passes the text to the listener. `WorkOrderImplTest.anErpOrderWhoseReleaseIsRefusedIsNotCreatedEither` repeats that privilege query and sign-in once, before its loop. It then sets the connection id to "INTEGRATION-TEST", wraps each order in an `ActiveMQTextMessage` and calls `workOrderListener.onMessage` itself. So that test skips whatever else `receive` does around delivery, including the license check its comment mentions. The two paths already differ, and they will drift further apart.

The simplest fix is to let the work-order test call the same helper. `receive` depends on no instance state except the data source, so I will make it `public static` and pass `DataSource` as its first argument. The test already reaches into `OperationImplTest` for the static `erpOrder`, so a second static call there is consistent. I could move the helper into a separate test-support class. That would be tidier, but it means a new file for one method, and `erpOrder` would still live in `OperationImplTest`. I'll keep both together for now.

Once the signature changes, the three existing callers in `OperationImplTest` (the routing message and the two ERP orders) need `dataSource` passed in. In `WorkOrderImplTest` I will remove the manual privilege query, the sign-in, the connection-id setup and the hand-built message. The `ActiveMQTextMessage` import goes too. Sign-in now happens inside `receive` for each message instead of once before the loop. That seems harmless, but I still need to check that `receive` sets up everything the listener relies on, such as the connection id the old code set. I also need to check what the surrounding `try` in the work-order test does in its `finally`, so that clean-up still matches the new sign-in.

The refusal case relies on the listener's `RuntimeException` escaping the delivery. `receive` declares `throws Exception`, but I need to confirm it does not catch or wrap runtime exceptions. If it did, the inner catch would stop seeing a message containing "ORDER_RELEASE". Afterwards the test should still pin down two things: ERP-1 (Pending) is created, and ERP-2 (Release) fails with an ORDER_RELEASE error and leaves no order behind, now through the same delivery path the operation tests use. The operation tests should behave exactly as before, since only the way they pass the data source changes.